In the nearby deals screen, repeated reloads pile up work. Each time the list is reset up, another touch listener is attached to the recycler view on top of the old ones. Each new load starts a fresh collection of nearby deals while the previous one keeps running. Stale collections can then push outdated pages into the list, and touches get handled several times. After any number of reloads, the screen should behave like a fresh one, with one touch handler and only the newest load feeding the list.

Right now the recycler setup in NearbyFragment calls addOnItemTouchListener with a new SDOnItemTouchListener built around the current bottomSheetBehavior. Setup can run again, for example when the layout manager is swapped. Nothing removes the old listener, so each pass stacks another one, and every old listener still holds the behavior it got back then. The load path has the same problem. It launches in viewLifecycleOwner.lifecycleScope and collects fetchNearbyDeals with collectLatest. collectLatest only cancels older emissions inside one flow. It does nothing about a collection started by an earlier load, which stays alive until the view is destroyed and can still submit to the adapter.

My fix is to keep a reference to each one. I'll store the touch listener in a field, remove the old one before adding the new one, and keep the launched Job so the next load cancels it before starting. I could instead make setup guard against running twice. But the comment says the listener captures the behavior held at that moment, so a replaced behavior really does need a new listener. Swapping is the right model. HotelFragment gets the same listener swap, so both screens stay in step.

For testing, I'd run setup twice and check that exactly one touch listener is registered. I'd also trigger two loads quickly and check that only the second collection is still active, with no late submit from the first.